On the splash screen, the licence result text (allow, don't allow, application error) is updated straight from the licence callbacks. Those callbacks probably arrive off the main thread, which can make the view update misbehave or throw. The status text should always be updated on the UI thread.

Today each of the three callbacks in LicenseCallback first checks activity.isFinishing(). If the activity is still alive, it calls activity.displayResult with a string resource: R.string.allow, R.string.dont_allow or R.string.application_error. After that, the allow path posts activity.timeoutTask on activity.handler with a 1000 ms delay, the deny path calls showDialog(0), and the error path calls finish(). The checker probably invokes these callbacks on its own worker thread, so displayResult ends up touching views from the wrong thread.

I want one static helper on SplashScreen that takes the activity and the resource id and posts the text update to the UI thread. That keeps the threading rule in one place instead of repeating a runOnUiThread wrapper in all three callbacks. The posted update can run after the activity has started finishing, most clearly in the error path, where finish() follows right away. So the helper should check isFinishing() again before it touches views. A test should call each callback from a background thread and confirm the text is set on the main thread. It should also confirm nothing is shown once the activity is finishing.